In DemandVassalageAll, the rank check for a shogun or kampaku compares rank() against the bare number 3. Readers cannot tell which rank is meant, and the check can quietly break if the rank values are renumbered. It should name the great-lord rank explicitly, with the same behaviour as today.

The advice fires when the actor has the SHOGUN or KAMPAKU trait, has rank() == 3, more than 20 time units have passed since the last run, and prestige is above 950. The scoring method repeats the trait-and-rank test, returning 0 when it holds and negative infinity otherwise. Both places hard-code 3. My reading is that 3 means the great-lord rank, and Man exposes a GREAT_LORD constant for it. Before I swap the literal I need to confirm that Man.GREAT_LORD equals 3 and is an int compatible with rank(), so that behaviour stays the same.

I'll replace the literal in both places so they cannot drift apart, and I'll leave the time and prestige thresholds alone. The rest of the project probably has other bare rank numbers that deserve the same cleanup, but that belongs in a separate pass. A test should check that a shogun at great-lord rank with enough prestige still qualifies, and that the same man at a different rank does not.